Playback commands across the app, like playing a song or a list, pausing, resuming, skipping and the sleep timer, go through a cryptically named `dj` object imported from an ad SDK package. That makes playback call sites hard to read and ties them to an unrelated library. Callers should use a clearly named playback entry point inside the app's own playback package.

Right now the search result row click calls `dj.g(song)`, and the other callers use the same object. The song list adapter and the queue actions call `dj.h` to play a list. The player wrapper and the media-button task call `dj.k`, `dj.l`, `dj.j` and `dj.m`. The listen coroutine calls `dj.e`, and the cut-song coroutine calls `dj.o`. All of them import `com.google.android.gms.internal.ads.dj`. The method names say nothing about intent, and the package suggests the code belongs to the ads library. I'll move these into `PlayerCommands` in `app.playback` with descriptive names: `playSong`, `playList`, `pause`, `play`, `next`, `previous`, `cutTo` and `postReady`.

Each mapping must keep its arguments exactly, including the boolean passed to `pause` and `next` and the null song passed to `playList`. Otherwise behaviour drifts. Every caller has to switch over, including files in `app.playback` that need no import. A test should check that tapping a row still starts that song and that the list overload keeps the given start song.